The central analytics state object is still called AppContext, a generic name that reads like Android's Context and says nothing about what the class holds. It is the hub for diagnostics, the dispatch queue, feature flags and the other measurement components. The class should carry a name that says it is the analytics core. Every caller that uses its readiness checks or holds a reference to it should follow the new name, so the code reads consistently and the name no longer misleads. Behaviour must not change.

In RemoteServiceConnection, both onServiceConnected and onServiceDisconnected reach the owner's store for its diagnostics logger or its dispatch queue. Before using either, they call the static AppContext.requireReady. The class behind that store is the shared measurement hub, and it is being renamed across the codebase. This file has no local references of that type. Its only dependency is the static requireReady, which appears six times: once when the binder is null, once when the measurementService is null, once before the verbose log, once before postAndWait on the dispatch queue, once in the RuntimeException handler, and once in onServiceDisconnected. I also need to check the instanceof fallback to M116ww16M_2, since it probably does not touch the class at all.

A simple rename is the right tool. Adding a subclass or an alias named AppContext would leave two names for one concept, and the point is to retire the misleading one. Each call keeps the same argument and the same order relative to the logging and posting, so nothing changes at runtime.

Other files have to move at the same time, or the build breaks. ResultDispatcher, UploadTask, ResultFetcher, EventForwarder, ActivityTracker and AppInfo all call the static checks or hold fields typed as the class. Some of them also need their Preconditions import pointed at app.connection.Preconditions. I still need a project-wide search for any remaining AppContext references. No new test is needed, because the existing tests should pass unchanged. The real check is that the project compiles and that the null-service and exception paths still log through warnTarget as they do today.